The Koin definition classes, this one (ContentRepositoryDefinition, which builds a UsageTracker) among them, are written against opaque helper types such as r_2, p_2, h0_2, e_2 and a_2. That makes the dependency wiring hard to read and check. They should be expressed in terms of the real Kotlin runtime and Koin types, so readers can see at a glance what is resolved, from where, and what gets null-checked.

Today ContentRepositoryDefinition extends r_2 and implements Function2 over e_2 and a_2, returning a UsageTracker. Its invoke runs p_2.f on the receiver ("$this$single") and on the parameters holder ("it"). It then resolves a ProfileRepository through koinScope.a(null, h0_2.a(ProfileRepository.class), null) and passes it to the UsageTracker constructor. The behaviour is fine, but none of those names say what they are. The sibling definitions that build ItemStore and ReportRepository, the one that builds ConfigHolder, and the view-model factories all share the same opaque vocabulary, so they have to be moved in step. If only one file changed, the module would mix two vocabularies.

The mapping follows from how each type is used. r_2 is the base, so it becomes Lambda. p_2.f is the parameter null check, Intrinsics.checkNotNullParameter. h0_2.a turns a Java class into a KClass, Reflection.getOrCreateKotlinClass. e_2 and a_2 become Scope and ParametersHolder. One subtlety is the argument order of the scope lookup. The old a(null, clazz, null) puts the class second, while Scope.get takes the KClass first, followed by qualifier and parameters. The explicit nulls for qualifier and parameters must stay, so the same unqualified binding is still resolved. The null-check labels must also stay exactly "$this$single" and "it". The class remains a public final singleton through INSTANCE. A test should resolve UsageTracker from a module that also provides a ProfileRepository. It should check that the tracker is built on that repository, and that resolution fails when no ProfileRepository is bound.